The Workbook class names several types by their full package paths inline: Cell, CellArea and the Entry type of ArrayFormulaTable. This happens in the sheet-rename loop and in clearRange, while the neighbouring types in the same file come in through ordinary imports. The long qualified names crowd those lines and make the code harder to scan. They also do not match how the rest of the file, and the surrounding classes being tidied alongside it, refer to types. The wanted outcome is a Workbook where these types are referenced by their simple names, with no change in behaviour.

Today the code that rewrites formulas after a sheet rename walks every row from getFirstRow to getLastRow. For each row it walks the columns up to com.tf.cvcalc.doc.CellArea.MAX_COLUMN, holds each cell as a com.tf.cvcalc.base.util.Cell, and then collects com.tf.cvcalc.doc.ArrayFormulaTable.Entry objects for the array formulas. clearRange takes a com.tf.cvcalc.doc.CellArea and reads the merge table into an array of the same fully qualified type. The behaviour is fine. The only problem is noise: the file already imports many com.tf.cvcalc.doc types, so these inline paths stand out.

I plan to add three imports, for com.tf.cvcalc.base.util.Cell, com.tf.cvcalc.doc.ArrayFormulaTable and com.tf.cvcalc.doc.CellArea, and shorten the references to simple names. ArrayFormulaTable.Entry stays qualified by its outer class, which keeps clear where Entry lives; importing the nested type directly could be confused with another Entry. The main risk is a name clash. I still need to check that no other Cell, CellArea or ArrayFormulaTable is imported or declared in this file or its package, because a clash would make a simple name resolve to the wrong type or fail to compile. Cell is a common name, so it deserves that check. I will put each new import next to its sibling imports in the existing block.

The same cleanup goes into a few sibling classes so the style stays consistent. CalcDocument gets the same treatment for ArrayFormulaTable. FormulaHelper, MergeInfo and CompoundRangeCommand get the same treatment for java.util types. No test is needed for behaviour, since nothing about the logic changes. Compiling the module is the real check, and the existing rename and clearRange tests should pass unchanged.